GetChannelMemberActivityUseCase.execute returns `s<out MemberActivity>`, a type from `e60` whose meaning is unclear. Related repositories and use cases are moving to RxJava's Observable. This use case should expose Observable too, so callers get a readable, consistent stream type.

Today execute takes only params[0] as the channel id, so a call with no arguments throws. It merges two streams through the static `s.s(...)`. The first is the typing updates, each mapped to MemberActivity.Typing and seeded with MemberActivity.Inactive. The second probably comes from GetActiveNowUpdatesUseCase. Both collaborators are switching their return types to io.reactivex.Observable. If this file keeps importing `e60.s`, its signature no longer lines up with theirs, and the code stays hard to read. I want to change the import, the return type and the merge call's receiver, and leave the logic alone.

Wrapping or converting between the two types would only add noise. The operator names `D0` and `V0` and the static `s` stay as they are. I still need to confirm they resolve on Observable. Callers of execute need a look for any place that names `e60.s` explicitly. A test should pin down the behaviour: it reads only params[0], throws on an empty call, and the typing stream starts with Inactive before the two streams are merged.